Callers of the telemetry event tracker sometimes have metadata values that may be absent, such as an optional field. Today they must filter or substitute those before calling. The tracker should accept metadata with missing (null) values directly, so callers can report events without extra bookkeeping.

Right now trackEvent and the private postEvent in Telemetry take metadata typed as Map<String, String>, so any caller holding a possibly-null value has to drop it or invent a placeholder first. Widening both signatures to Map<String, String?> lets callers pass optional values straight through. trackEvent still reads the consent level up front and returns early for PrivacyLevel.NONE. It also launches postEvent, so the two types have to change together. Changing only the public one would not compile.

The main work is in how postEvent builds the body, which is built once and spilled unchanged so a retry resends the same event_id and occurred_at. That serialization now has to handle a null value. I need to check whether it writes a JSON null or skips the key, and keep that choice stable so spilled events don't change. A test should send metadata containing a null value and pin down the exact body produced.